On devices whose locale uses a comma as the decimal separator, the voucher balance on the My Voucher screen is formatted as something like "￥12,50". The balance should always use a dot, so the amount reads correctly and the smaller styling of the decimal part still works.

In MyVoucherActivity, the available-point amount is formatted with new DecimalFormat("0.00"), which uses the default locale's symbols. The code then calls salesMoney.indexOf(".") to start a RelativeSizeSpan(0.75f) over the fractional digits. On a locale like German or French the separator is a comma. indexOf then returns -1, setSpan receives a negative start, and it probably throws and breaks the balance display. Even if it did not throw, the currency string would look wrong next to the "￥" prefix.

I could search for the locale's decimal separator instead of a hard-coded ".", but the display is meant to be fixed-format currency, so I'll pin the formatter to DecimalFormatSymbols(Locale.US). That keeps the "0.00" pattern and the indexOf(".") logic valid unchanged. It needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the project probably need the same check. A test should run with a comma-decimal default locale and confirm that the text is "￥x.yy" and that the span starts at the dot.